The price filter code on the more-filters screen calls the range slider and the coin/dollar flip view through one-letter methods such as I, j, q, h and g. Nobody reading it can tell what these calls do without digging into the libraries. The calls should use the libraries' own readable method names: drawing the thumbs apart, getting a thumb, reading or setting a thumb's value, and flipping the view. This makes the filter logic reviewable and safe to change. The screen must behave exactly as it does today.

I start with what the fragment does now. When the currency toggle switches to coins, it selects bbCoin, calls coinFLipView.g() and then multiSlider.I(false). Switching back to dollars calls multiSlider.I(true). The restore path, which decides between the coin and the price layouts, makes the same I(true) and I(false) calls next to its visibility changes. The price code writes the thumbs with j(1).q(Math.round(maxValue)) and then j(0).q(Math.round(minValue)). It reads them back with j(0).h() and j(1).h() to decide whether fully booked hotels can be enabled. The reset path sets j(0).q(1) and j(1).q(Math.round(maxValue)). setMultiSliderData reads both thumbs through h() into floats.

None of these names carry meaning, and that is the whole problem. The comment beside the thumb writes explains why the max thumb is set first, but the lines under it don't say they set thumb values. The fully-booked condition reads as a comparison of opaque calls. From how they are used, j picks a thumb by index, q sets its value, h reads it, and I switches how the thumbs are drawn. The readable equivalents are getThumb, setValue, getValue and setDrawThumbsApart, and g on the flip view is flipTheView. The same kind of cleanup is needed elsewhere. The home screen has the same flip view call, shimmer start and stop, scroll calls and WorkManager builders.

I could keep the calls and add small private helpers in the fragment with descriptive names. That would still leave the unclear calls in the code and add an extra layer for anyone to read through. Calling the libraries' named methods directly is simpler, and it matches their documentation, so future readers can look the calls up. I will rename at each call site and change nothing else.

The risk is behavioral drift, so I will keep every argument and every order exactly as it is. The max thumb must still be set before the min thumb. That is the ordering the existing comment relies on, so the min value is not clamped by an older, lower maximum. The fully-booked check keeps its exact bounds: the min thumb at or below 1 and the max thumb at or above getCalculatedMaxValue(currencyRate). This holds both in the price-setting method and in the slider listener, which also clears hideFullyBooked on the map view fragment. The reset still puts the min thumb at 1 and rounds the max. Coin mode still passes false and dollar mode true. setMultiSliderData still reads into floats, which is probably a widening from the thumb's value type, as before.

Besides this fragment, any other screen that uses these widgets by the short names needs the same treatment so the project compiles consistently. I will look through the rest of the project for remaining calls on the slider, the flip view and the shimmer container. On the home screen an import also changes to kotlin.Unit, so I will check that each touched file's imports still resolve.

A test should pin down the behavior that the renaming must not alter. After toggling to coins, the slider is not drawing thumbs apart; after toggling to dollars, it is. Setting a range writes both thumbs so the min is not clamped. Fully booked is enabled only when the min thumb is at most 1 and the max thumb reaches the calculated maximum, and disabled otherwise, including the boundary values. A reset leaves the min thumb at 1 and the max at the rounded maximum.